The detection call in DetectorHelper casts the cancellation token to CancellationToken even though getToken() probably already returns that type. The cast, and the import that exists only to support it, add noise. The call should read cleanly and keep behaving exactly as before.

When the detector is not closed and the input image is at least 32 pixels in width and height, the code schedules detection through mobileVisionBase.u.c. It passes the executor w, a DeferredCall wrapping the image, and mobileVisionBase.v.getToken() explicitly cast to CancellationToken. That cast is the only reason CancellationToken is imported. It does nothing at runtime as long as getToken() already returns a CancellationToken, which I expect for a cancellation-token source. I still need to check the declared type of v, and the parameter type of c, to be sure the uncast call compiles and picks the same overload.

The fix is to pass the token directly and drop the unused import. The closed-detector branch and the small-image branch stay as they are. No behaviour changes. A test should confirm that a valid image still resolves through the scheduled task, and that cancelling through v still cancels the pending detection.